When a playlist file fails to load, the manager leaves its status as it was (normally LOADING) instead of reporting ERROR_LOADING. A cancelled expansion keeps running after its error is sent, and AudioService is handed the unexpanded playlist rather than the expanded one. Listeners and the audio service need the correct status and playlist.

In the load path, the fresh/stale check runs only when the loader is neither cancelled nor failed. Nothing handles a failed open, so whatever status the caller set survives and goes out in the not-loaded broadcast. I'll add a branch for `playlistLoader.hasFailed()` that records `ERROR_LOADING` in `errorStatus`, since this method seems to track the load outcome through that variable. A cancelled open still leaves the status alone. I want to confirm that `errorStatus` actually reaches the status and the broadcast here, as I expect.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through. The later code probably reports the cancellation a second time, so I'll return right after the first error. I still need to check that nothing after it, such as a finally block, has to run.

On success, `AudioService.onPlaylistExpanded` receives `expandedPlaylist`, which is the playlist from before expansion. I'll pass the built `playlist` instead.

Tests should pin down three things:
- A failed loader reports `ERROR_LOADING`.
- A cancel sends exactly one error broadcast.
- AudioService receives the expanded playlist.